The app's static field holding the signed-in member's id is moving to a single name, and code still using the old name breaks or stays inconsistent. The comment details screen must use the new name so new comments keep the correct owner.

When a comment or reply is posted successfully, the two onSuccess handlers here fill the returned PostsCommentDtlBean with the signed-in member's details. The nickname, sex and avatar come from App.getCurrentMember(), and the owner id comes from App.currentMemberId. This lets the new row show immediately without reloading the list. The same id field is read in many other places, such as BirthdayAct, DynamicInfoAdapter, VideoDetailAct and RedPacketExclusiveGrideViewAct. Those callers are all switching to App.memberId, so both handlers in this file have to switch too. Otherwise this file probably no longer compiles against App.

I could take the id from owner.id, since the Member object is already in hand. I'd rather keep reading the same static field every other caller uses, so the owner id here matches what the own-profile checks elsewhere compare against. Only the field reference changes. A null owner from getCurrentMember() would still throw as before.

A test should post both a comment and a reply. It should then check that the new row's ownerMbId equals the signed-in id, so tapping that avatar opens the edit screen.